The commission screen builds its Firestore query through calls whose names are unclear (`FirebaseFirestore.c()`, `a`, `t`, `q`, `j`, `e`, `d`). It reads the signed-in user's id by casting `auth.f` to `b0` and reaching into `c_4.b`. Nobody can tell which path, filters or ordering are used, and the cast ties the screen to an internal auth class. I want this screen to use the ordinary public Firebase Auth and Firestore API. It should keep exactly the same query and behaviour: unpaid sales for the current user, newest first, both in the live list and in the one-off total.

Today `MainCommission` gets Firestore through `FirebaseFirestore.c()` and builds one query in two places: once for the `FirestoreArray` that backs the list, and once for a single fetch that feeds `CommissionCallback` on `TaskExecutors.MAIN_THREAD`. Going by the string arguments and the `Query.Direction.DESCENDING` argument, the chain reads as: the country collection from `AppConstants.config.getPays()`, the document "Sale", the subcollection "Collection", equality on "commercial_id" and on "pay" = false, then ordering by "timestamp". The fetch path ends in `.e()` and `.d(executor, callback)`, which I read as a get followed by a success listener. The user id comes from casting `auth.f` to `b0` and reading `c_4.b`.

The fix is to spell these out as `getInstance()`, `collection`, `document`, `whereEqualTo`, `orderBy`, `get` and `addOnSuccessListener`, and to take the id from `auth.getCurrentUser().getUid()`. I could keep the field access and only rename the query calls, but then the screen would still depend on an internal user class and its field layout. The public getter gives the same value without the cast. The `b0` import goes away and the auth types come from `com.google.firebase.auth`. `CommissionCallback` probably needs a check that it fits the success-listener signature.

On edge cases, the old code already assumed a signed-in user: a null `auth.f` would throw when `c_4` is read. The new code throws when `getUid()` is called on a null user, so behaviour is unchanged, and I only update the comment to name `auth.getCurrentUser()`. The two queries must stay identical, as the comment says, so I rewrite both the same way. The composite index note still applies, because equality on another field plus `orderBy` on "timestamp" is unchanged.

`MainHistorique`, `HomeFragment` and `MainNotification` use the same opaque calls and the same `b0` cast, so they get the same conversion. A test should check that the list query and the total query use the same path under "Sale", the same two equality filters, and descending "timestamp" order. It should also check that the total callback still runs on the main thread.